The test that checks what a user reads covers only the main screen after a launcher start and a reply's compose screen. Nothing checks the screens of a first start: the guide that Welcome opens, the set-up provider grid it leads to, and the Exchange sign-in screen. These screens could show raw resource keys, unfilled placeholders, or buttons and input fields with no words, and no test would fail. A test is wanted that walks this path and checks that each screen reads in real words, with labelled buttons and fields that carry a hint.

The test class at present starts the main screen and a reply's compose screen. It runs their decor views through shownTexts, which brackets every shown text, and checks the expected phrases and that no PLACEHOLDER such as %s or %1$d is left unfilled. The first-start path has no such coverage. On a fresh start Welcome forwards to ChatGuideActivity. That guide's sign-in button opens AccountSetupFinal with the provider grid, and the grid's Exchange item swaps in the Exchange basics. A missing string or a button with no label there would reach the user with nothing to catch it.

I want to walk that path the way a user does, not build each activity on its own. The guide should be built from the intent that Welcome actually starts, and the set-up wizard from the intent the guide starts when btn_login is clicked. Shadows.shadowOf(activity).getNextStartedActivity() returns those intents. This way the test also pins down that the wiring between the screens still holds. Building ChatGuideActivity with a hand-made intent would hide a broken hand-off.

Checking texts alone does not catch a button that shows nothing. So the support class needs a helper, unlabelled. It collects, under a view, the ids of shown Buttons with empty text and of shown EditTexts with neither text nor hint. If a view has no id, it gives the class name instead. Since CheckBox and Switch extend Button, they are covered too. Each screen should give an empty list. The hints of account_email, account_user and account_password I assert by their exact English words. A hint is the only label those fields have, and a resource key or an empty hint would pass the looser check.

Two edge cases matter. First, the Exchange item's position in the grid is not something I want to hard-code, because the provider list may be ordered or filtered by configuration. So I ask the adapter for each item's view and walk forward until the name TextView reads "Exchange", then call performItemClick at that position. If Exchange is missing, the loop runs past the end and the test fails with an error rather than quietly checking the wrong screen. Second, the Exchange screen is a fragment swapped in under the tag "AccountSetupFinal.content". I read texts from that fragment's view, not from the whole window, so leftovers of the grid cannot satisfy the check. After the clicks I call settle() so that posted work and fragment transactions finish before I read.

Starting Welcome and the guide again in the same JVM appears to run the language package set-up a second time, and that set-up refuses a second start. The LanguageMgr singleton probably survives between tests in its static sInstance. An @After method clears that field with ReflectionHelpers after each test, so the order of the tests in the class no longer matters. I clear it after every test and not only the new one, because the existing main-screen test presumably goes through the same set-up.

The test should pin down several things. The guide shows "[Sign in]". The wizard shows "[Sign in][Manual setup]" next to each other in that order. The Exchange basics show the same pair. No screen has an unlabelled button or field, and the three field hints read as words. The class comment should be widened to name the first-start guide and the set-up screens.